The site fragment's video-container setup stores its rounded-corner background in a throwaway local, and that is the only reason the file imports GradientDrawable. Tidy this so the background is applied directly and the import goes, with no change to behaviour or appearance.

Right now, when SiteFragment lays out the video container, it builds a drawable with new AbDrawableUtil(mContext).setCornerRadii(8f).build(). It assigns that to a local named build, typed GradientDrawable, and then passes it to mVideoRl.setBackground. The local is used once and adds nothing. The name build is also confusing next to the builder call. The explicit type is the only reason android.graphics.drawable.GradientDrawable is imported, and nothing else in the file appears to use it.

I'll pass the builder result straight into setBackground and drop the import. The 8f radius, the same util, and the height based on the 335:188 ratio all stay as they are, so the container should render identically. setBackground accepts any Drawable, so inlining needs no cast. Before deleting the import I still need to check the rest of the file for other GradientDrawable references. A build that compiles and a quick visual check of the rounded video area is enough; there is no new logic to pin with a test.